On the TV player screen and the player activity, the channel banner loop keeps running after the screen closes. Search results also pile up over time. Every time the channel list or search text is emitted again, another observer is added next to the old ones. Stale channel lists and queries then keep reacting and re-render the grid. The banner loop should stop with its screen. Each emission should leave exactly one live observer, bound to the current data.

In PlayerTvMainFragment the banner coroutine TvMainBannerCoroutine is launched through u6.a_2.T on a scope built from u6.a_2.h(g0_2.b). As far as I can tell, that scope is not tied to any lifecycle, so the loop outlives the fragment. I'll launch it on LifecycleOwnerKt.getLifecycleScope(this) instead, with g0_2.b as the context. That means the int argument changes from 3 to 2, which I take to be the defaults mask now that the context is passed explicitly. I'd rather bind it to the owner's scope than cancel a stored Job by hand in onDestroy, because the scope already handles that. PlayerActivity gets the same change for PlayerBannerCoroutine.

The search problem is that each channels emission calls query.observe(fragment, ...) with a fresh SearchResultObserver. Lifecycle-bound observers are only removed when the owner is destroyed, so earlier ones capturing old models keep firing. Calling removeObservers(fragment) before each observe leaves just the newest one. That needs care: it removes every observer this owner has on that LiveData, so I still need to check that nothing else observes query with this owner. The same nested pattern shows up in SearchResultObserver, ChannelGridSetup, TvGroupsObserver, PlayerSearchResultObserver and similar classes, so they all need it too. A test should emit channels several times and assert a single active observer and one grid update per query change.